After a configuration change such as a rotation, closing the web page overlay and opening it again (for example through the info button) leaves a destroyed WebView in the layout, so the page cannot be shown. Reopening should show the requested page again in a working WebView.

In onConfigurationChanged, WebPageActivity stops loading on the current webView, clears its history and cache, destroys it and nulls the field. The comment assumes the next showWebPage sets the view up again. But that setup probably looks the view up by R.id.webview, and the destroyed instance is still attached to the layout under that id. The lookup therefore returns the destroyed WebView, and loading into it fails. My fix is to put a fresh WebView in the layout before tearing down the old one. I create it with this activity, give it R.id.webview, and add it to the old view's parent at the old view's index, reusing its layout params so position and sizing stay the same. Then I remove the old view and let the existing teardown run. Changing showWebPage to always create a view would touch more code than needed.

I cast the parent to ViewGroup, which assumes the WebView is attached. That holds whenever the field is non-null, but it is worth checking. The test should call onConfigurationChanged after a page loads, close the overlay, tap info, and then assert that the WebView found by id has no destroy call and that its last loaded URL is the expected page.